In GetInstallReferrerClient, the Meta install-referrer success callback names its parameter meta_ir_response. That snake_case name doesn't match the Java naming used elsewhere. Give the parameter a clear conventional name so the callback reads consistently with the surrounding code, without changing behaviour.

Inside GetInstallReferrerClient, onGetMetaInstallReferrerSuccesses takes a JSONObject called meta_ir_response. The body logs that the response arrived. If the object is non-null, it passes it to listener.onGetSuccess when a listener exists. Otherwise it logs that the response is empty and falls through to the failure path, which uses the same event code as the failure callback. The parameter name is snake_case with a cryptic abbreviation, which jars with Java conventions. I'm cleaning up names like this across the codebase, for example dataLdt becoming remoteConfigInfo and x_si becoming sig.

The method is already specific to Meta install referrer, so I'll simply call the parameter response. It is a pure local rename. The override signature is matched by type, not by parameter name, so implementers and callers need no changes. I'll update every use inside the method: the null check and the listener hand-off. The log text stays as it is. No test needs to change behaviour. The existing cases, a non-null response reaching onGetSuccess and a null one taking the failure path, should still pass unchanged.